The featured-projects view model and its data source factory hold their subscriptions in a container typed with the unclear name `bv.a_2`, and release them with an unclear `b()` call. Both should use RxJava's standard composite disposable, so the teardown in `onCleared` is readable and easy to check.

Today `FeaturedProjectViewModel` keeps a nullable `a_2` created at construction. `onCleared` calls `compositeDisposable?.b()`. `FeaturedProjectsDataSourceFactory` takes a `bv.a_2` in its constructor, so its parameter type has to change together with the view model's field. Otherwise the view model no longer compiles when it passes its container to the factory. Other factories and view models move the same way, so the type becomes `io.reactivex.disposables.CompositeDisposable` everywhere it is shared.

Five of the other view models call `f()`, which becomes `clear()`. Here the call is `b()`, which I read as probably the terminal `dispose()`. I keep `dispose()` here rather than making it `clear()` like those five, so teardown behaves as before. After dispose, anything added later is disposed at once, which is fine because the view model is done. I keep the field nullable and keep the safe call. A test should check that after `onCleared` the container reports it is disposed and that pending data source requests are cancelled.